Spontaneous sound playback scheduling converts the frequency setting from seconds to milliseconds using a bare literal 1000. Along with other unexplained numbers across the scene and plugin code, this makes intent unclear and risks drift. The conversion should read clearly and share one definition.

Right now setFrequency in SpontaneousSoundLayoutDecorator multiplies the incoming value by a literal 1000 to get milliseconds. It then sets mPlayAgainInLBound to half of that and mPlayAgainInRange to the full amount. The number is correct but says nothing about its meaning. Sibling code elsewhere in the project has the same habit: channel count 8, default volume 35, frequency 15, option types 0 and 1, menu ids. Those are being pulled into named values in the same sweep. For this file I only need to switch to Constants.MILLISECONDS_IN_A_SECOND and import the common Constants class, which lives alongside LogUtil.

Behaviour must not shift. The constant has to equal 1000 so that the halving and the range stay the same. The existing comment about values of 0 or less making nextInt throw still holds, because I'm not adding a guard here. A test could call setFrequency with a few values and check that the lower bound and range equal value×1000/2 and value×1000, as before.